The login and registration screens fetch colours and strings through AppUtils.getColor2 and AppUtils.getString2, which sit next to the plain getColor/getString helpers. Every screen should use the one standard helper pair so resource lookups are consistent and the duplicate variants can be retired.

BindPhoneTextWatcher colours tvGetVerifyCode through AppUtils.getColor2. It uses colorPrimary when the field is being edited and the button is enabled, and register_text in the default state where the button is disabled. The same pattern shows up in UserNameTextWatcher, UserNameTextWatcher2, RegisterActivity and RetrievePasswordActivity, and those activities also call getString2 for toasts and the default Cambodia country label. Having two lookup paths for the same resource ids is redundant. Because AppUtils.getColor and AppUtils.getString are what all these call sites are meant to use, I am switching each call over instead of adding yet another wrapper. Before I rely on that, I still need to check that they return the same values as the "2" variants and resolve against the same context.

Only the call names change. The enable and disable logic and the choice between colorPrimary and register_text stay as they are. More files use the old helpers, so I have to search the whole project for getColor2 and getString2 and confirm that none remain before the variants can go. A test should check that after the switch the get-code button still shows colorPrimary when enabled and register_text when disabled. It should also check that validation toasts still show the expected localized strings.